The invoice outbound field definition provider mostly builds its field IDs from shared constants, but a few still use bare string literals: the vendor ID, vendor location and workflow name fields, and the ID of the primary record type definition. Those literals can quietly drift from the constants other code uses to look up the same fields, and a typo would not be caught at compile time. All field IDs here should come from the shared constants. Every ID string must stay exactly as it is today so existing mappings and consumers keep working.

Most entries in the invoice field list already take a constant for the ID, such as APPROVAL_NUMBER, LAW_FIRM_OFFICE and PO_NUMBER. Three entries in the same list pass the literals "VENDOR_ID", "VENDOR_LOCATION" and "WORKFLOW_NAME" instead. getPrimaryRecordTypeFieldDefinition returns new FieldDefinition("INVOICE", "Invoice"), even though INVOICE is a constant already used as the group argument on every field. Its Javadoc even says the ID equals the INVOICE constant. Nothing ties these literals to the keys that the rest of the code reads, so a rename or typo on either side would only show up at runtime as a missing field.

The fix is to pass the constants straight in: VENDOR_ID, VENDOR_LOCATION, WORKFLOW_NAME and INVOICE. I need to confirm that constants with those names exist where the others come from, with values identical to today's literals, and add them if they do not. Changing any value would change a field ID and probably break saved outbound configurations. I do not want to derive the IDs from the labels or add a lookup layer. The convention already in the file is one constant per ID, and following it keeps the fix small.

getPrimaryRecordTypeFieldDefinition keeps its current shape. It still builds a new object on every call, still uses the two-argument constructor without the parent flag, and still uses the label "Invoice". I only reword its Javadoc slightly so it says the ID is the INVOICE constant. The display labels of the three fields stay the same. The sibling custom-data table providers get the same treatment. The matter table's group key fields should reference CustomDataMatterFieldDefinitionProvider.COUNSELLINK_TRACKING_ID and MATTER_NUMBER. The law firm table's group key label should reference LAW_FIRM_DESC instead of a copied literal, and I will drop the comment that warned about that copy.

A test should pin down the exact ID strings for the vendor ID, vendor location and workflow name fields, and for the primary record type definition. It should also check their labels, formats and INVOICE grouping, so that a later change to a constant's value fails loudly.